On the pay-cart screen, when the site's score_trade_number (points per yuan) is under 100, entering points to spend and submitting goes wrong. There is no whole rounding step at that rate, so the typed points should be accepted unchanged.

In PayCartNormalFragment, points are rounded down to a step of score_trade_number / 100 before paying. At 1000 points to the yuan, for example, the step is 10 and 157 becomes 150. That is integer division, so any rate below 100 gives a step of 0. The code then takes inputScore % 0, which probably throws an ArithmeticException in the click handler and breaks the submit.

The simplest fix is to do the rounding only when the step is positive. If it is zero, the input is left as typed. I could instead clamp the step to a minimum of 1, which also leaves the input unchanged, but that hides the reason. An explicit guard on oneHundredthRate > 0 says plainly that there is no step to round to. The test in PayJobsTest should set score_trade_number to 50, enable points, type 7, submit, and check that et_score still reads "7". That covers both the missing crash and the unchanged text.